Several list fragments carry dead code. In setUserVisibleHint there is a bare getArguments() call whose result is thrown away. The parsing code also builds an empty ArrayList that is overwritten straight away by the Gson result. This clutter misleads readers and triggers warnings. It should be cleaned up without changing behaviour.

In RecruitAlreadyProcessedFragment, setUserVisibleHint starts with a call to getArguments() whose return value is ignored. From this fragment's side it does nothing except look as if it matters. In the parsing method, tmps is first set to a new ArrayList<RecruitListEntity> and then reassigned from gson.fromJson. That first allocation is never used. The sibling fragments have the same two patterns: RecruitSuccess, RecruitReject, RecruitUnprocessed, ResumeList and the Interview status fragments. I'll clean them all the same way so they stay consistent.

The fix is to drop the stray getArguments() call and declare the list at the point where the parsed value is assigned. I'll keep the TypeToken subclasses and their comments as they are, because the element type still has to come from them. One edge case: the placeholder list never protected against fromJson returning null, because it was overwritten anyway, so null handling doesn't change. I'll also check whether ArrayList is still imported where other code uses it. A test only needs to confirm that parsed entries are still appended to items and the adapter refreshes.